The bridge's saveCacheFile call, which downloads a URL into the app cache under a given file name and then serves later calls from that cached file, mishandles a download that breaks partway through. It should report "fail" and leave no file behind, so that the next call for the same name downloads it again and ends up with the full content. Today a cut-off download can leave a partial file in the cache. Later calls then return it as a success, and pages get corrupt files with no way to recover.

saveCacheFile checks whether the named file already exists in the cache dir and returns its file:// URI without fetching again. The test's request count relies on this: after one success, a second call makes no extra request. A download that fails mid-body probably writes straight to the final path, so the file exists once the first bytes land. The caching check then treats the partial file as complete. That is the cause: "file exists" is taken to mean "download finished".

The fix I prefer is to stream into a temporary file next to the target and rename it to the final name only after the body has been read in full. On any error the temp file is deleted and the call answers "fail". I could instead delete the target on error, but a crash between writing and cleanup would still leave a partial file. Rename-on-success also keeps the existing-file shortcut honest without needing a separate completeness marker. I still need to confirm that the temp file's name can never collide with a real cache name, and whether the error path returns a reason in the second value.

The test should pin down this behaviour. The first response is a chunked "hello" that disconnects during the body, and that call must fail. The next call must succeed with the file:// URI, and the file must read "hello". A third call must come from the cache, which makes the server request count 2. The existing checks for a missing fileName, an ftp URL and a "../" name stay as they are, and the 404 case still fails.